The "view all" screen for communities a user created crashes when the loaded social profile has no created-communities data. The screen should open normally and show its no-data message instead of throwing, since profiles without created communities are a normal case.

Right now, when mUserProfileSocial holds a value, the fragment assigns userCreatedCommunitiesList from data?.myCreatedCommunities using a hard cast to List<GetSocialResponse.Communities>. If data is null or myCreatedCommunities is null, the safe call yields null. A plain cast of null to a non-null List type throws, so the fragment dies before it reaches the empty-list path. I switch to a safe cast with an empty-list fallback. Then a null, or a value that isn't a List, becomes listOf(). That feeds the existing branch, which per the comment only shows the no-data text and never assigns communityViewAllAdapter.

I keep the non-null type on userCreatedCommunitiesList rather than widening it to nullable. Widening would push null checks onto every reader. The cast remains unchecked for element type, so a wrong element type would still surface later, but that isn't the reported crash. A test should load a profile whose data or myCreatedCommunities is null and assert the fragment shows the no-data text without crashing. It should also check that a non-empty list still populates the adapter.